The page transformers don't share a consistent contract. ZoomFadePageTransformer extends a parent with an unclear name and overrides methods called c, d and b. The other transformers use mismatched names for the same three cases. All transformers should follow one readable scheme, so that anyone can tell which hook handles left, right and off-screen pages.

Right now ZoomFadePageTransformer extends i9. Its c method handles negative positions: it cancels the slide with a translation of -width times position and scales the page, reaching 0.5 at -0.5. Its d method mirrors that for positive positions and sets alpha to 0 above 0.95. Its b method is empty. Nothing in those names tells a reader which case they cover. Other transformers point at BasePageTransformer but override names like transformIn/Out, transformPageBegin/End or transformFarOut, which probably no longer line up with one base. I am introducing a single BasePageTransformer whose transformPage dispatches as follows: below -1 goes to transformHidden, up to 0 to transformLeft, up to 1 to transformRight, and beyond that back to transformHidden. I am also renaming every transformer's overrides to match, rather than keeping per-class aliases.

Here c maps to transformLeft, d to transformRight and b to transformHidden. I also update the comment that refers to c. The boundaries need care. Position 0 and -1 land in transformLeft, and 1 lands in transformRight. A test should check that -0.5 reaches transformLeft and gives a scale of 0.5, that 0.96 yields alpha 0 through transformRight, and that positions outside -1..1 leave the page untouched.